The logout and lens-deletion analytics writers still attach their nested events to ServerEventData by calling opaque builder internals (g(), C, d()) directly. ServerEventData.Builder needs typed setters for the lens-creation-delete and logout-attempt events, so those callers can use the normal builder API like the other event types.

ServerEventData.Builder already exposes typed setters for several Lens Studio mobile events, such as setLensStudioMobilePageView and setLensStudioMobileLoginAttempt. Each one calls copyOnWrite() and delegates to the matching setter on the ServerEventData instance. The builder has no such setter for the lens-creation-delete or logout-attempt events. So LogoutEventWriter and LensDeletionEventMapper call g() on the builder, cast its C field to ServerEventData, and write to it directly. That is fragile, because it depends on always calling g() first, as a comment in the mapper warns.

I'll add setLensStudioMobileLensCreationDelete and setLensStudioMobileLogoutAttempt with the same copyOnWrite-then-delegate shape as the existing setters, rather than some shared helper. This keeps the class consistent. It also probably relies on ServerEventData already having matching instance setters, since the callers use them today. The callers then switch to builder.setX(...), with build() in place of d(). LensStudioMobileLensCreationDelete.Builder needs its own typed setters for the same reason. A test should check that the built ServerEventData carries the nested event, and that building an event does not change an earlier built message.